Camera2Fragment and CameraCapture each have their own copy of the still-photo code. Both pick the supported size whose area is closest to a target, build and send a still-capture request with JPEG orientation and torch or flash mode, and copy the JPEG out of an ImageReader image. Because the copies are kept separately, they can drift apart: a fix to sizing, orientation or torch handling in one place may never reach the other. The fragment should use the same capture, sizing and JPEG-reading code as CameraCapture, and its behaviour should stay as it is today.

Today Camera2Fragment has a private static nearest(Size[], Size). It multiplies the wanted width and height into a long area and returns the size whose area differs least from it, using Arrays.stream and Comparator.comparingLong. The fragment calls it three times: for the MediaRecorder video size, for the JPEG reader size, and for the SurfaceTexture preview size. In takePhoto, the fragment posts to the handler a TEMPLATE_STILL_CAPTURE request. That request targets jpegReader's surface, sets JPEG_ORIENTATION to the degrees, and sets FLASH_MODE to TORCH or OFF from flashEnabled, and then it goes through session.capture. onJpeg takes the next image in a try-with-resources block, copies plane 0's buffer into a byte array, and hands the array to the one-shot snapshotCallback.

CameraCapture does the same steps inline. openSession computes the nearest JPEG size with the same comparator expression, and takePhoto builds the same still request, keyed on its own lantern field. Neither class has a bug right now. The risk is that the two copies drift apart.

I'm putting the shared pieces in CameraCapture as public static methods. I chose it over a new utility class because CameraCapture already holds the Camera2 plumbing and already needs all three helpers. The helpers are nearest (same arithmetic, moved unchanged), nextJpeg(ImageReader), and captureStill(camera, session, reader, degrees, torch, handler), which throws CameraAccessException. The parameter is named torch rather than flash or lantern because both callers set FLASH_MODE_TORCH when it's on. I'm leaving degree computation out of the helper. The fragment gets it from captureOrientation(), and CameraCapture computes it from sensorOrientation and display rotation. Those differ, so each caller keeps its own.

Edge cases need care. captureStill must keep throwing CameraAccessException, so the fragment's existing catch of CameraAccessException | RuntimeException still logs and posts EventUpdateUI.postTakeSnapshotResult(false). A camera or session that is null still fails as a RuntimeException inside the helper, the same as before. In onJpeg, the image must still be closed. nextJpeg closes it inside its own try block, so the order changes slightly: the callback now runs after close instead of inside the try. That is harmless because the bytes are already copied. If acquireNextImage returns null, the NullPointerException is thrown from the helper instead of from onJpeg, but it still happens on the handler thread in the same way. nearest still calls .get() on the Optional, so an empty size array throws as it did before. The long casts are kept so area arithmetic does not overflow int.

In Camera2Fragment, the Image, ByteBuffer and Comparator imports will no longer be used, so I'll drop them. Arrays stays imported because other code in the fragment probably still uses it. It should be checked rather than assumed. CameraCapture needs Image, ByteBuffer, CameraCaptureSession and Handler imports if it doesn't already have them. Its openSession and takePhoto switch to the helpers. In the same sweep I'm folding the duplicated user-filtered queries in PhotoFiles and UploadFiles into a generic rowsOfUser. It keeps the same three branches: a null user means "user IS NULL", an unsaved user gets an empty list, and otherwise the query filters on "user = ?". Each caller passes its own order.

A test should fix nearest's behaviour. Given a few sizes, it returns the one with the closest area, and for equal distances it returns the first one in the array, since Stream.min keeps the first of equal elements. Large dimensions must not overflow. For captureStill, a mocked CameraDevice and session should show exactly one capture. That capture should target the reader surface, use the given orientation, and have FLASH_MODE TORCH when torch is on and OFF when it is off. For nextJpeg, a fake image should give back its bytes and be closed. For rowsOfUser, the three user cases should each return the right rows in the right order.